The user-06 fragment's data binding is out of step. The fragment registers its view model under a variable id that does not match the generated binding, and the mapper builds a binding class other than the implementation that holds the view model. The result is that the avatar, phone text and click commands never bind. All of these should agree on one consistent name.

The binding implementation stores the incoming view model in a field called mDebitUser06Vm inside setDebitUser06FragmentViewModel. It then reads that same field back in executeBindings to derive the avatar, the phone text and the click commands. Setting bit 3 marks the view model reference as changed, and that bit falls under the 0x18, 0x1b and 0x1c masks, so everything gets re-read once the reference is set. The naming is inconsistent, though. Elsewhere the fragment returns BR.user06ViewModel as its variable id, and the mapper instantiates DebitFragmentUser06Binding for the debit_fragment_user_06 tag. So the view model probably never reaches this class.

I'm aligning everything on the debitUser06 naming. The fragment will return BR.debitUser06FragmentViewModel, and the mapper will construct DebitUser06FragmentBindingImpl. Here I rename the field to debitUser06Vm in both the setter and executeBindings. Both places must change together or the class won't compile. The abstract parent class probably declares this field, so it needs the same rename, and so does the layout's variable name so that the BR id exists. A test should inflate the fragment, set the view model, and check that the phone text and avatar show up and that the badge click command fires.